The boolean parameters in the scoop home contract are named `b`, and one implementation's name, `isRefresh`, says the opposite of what the flag does: true appends a page, false replaces the list. Callers could easily pass the wrong value. Parameter names should state the load-more meaning consistently across the contract and its implementations.

The contract's view declares `showLoadMoreEmpty(String msg, boolean b)`. The presenter and model both declare `loadPlates(boolean b)`. So nothing tells a caller what true means. `ScoopHomeFragment.showScoops` takes the flag as `isRefresh`, but when it is true it calls `dataList.addAll`, and when it is false it clears the list. A comment there warns that the flag is inverted and that presenter calls must follow the behaviour, not the name. That is a trap. I'd rather make the name match the behaviour than keep documenting the mismatch. Flipping the logic instead would mean auditing every caller and risking a behaviour change.

So I rename everything to `isLoadMore`. This covers the contract's `showLoadMoreEmpty` and both `loadPlates` declarations, `ScoopHomePresenter.loadPlates` with its forward to the model, and the fragment's `showScoops`, where the comment also becomes a plain statement. I apply the same idea to `TopicDetailContract.onPostsLoaded`, whose `is` parameter becomes `loadMore`, and to its presenter. Only names change, so runtime behaviour stays the same. Any other implementations still need a check so their parameter names agree. A test should pin that true appends and false replaces.